Local variables in these Compose UI classes are declared with opaque short type names such as m1.q_2 and b3.w_2. That makes the code hard to read and maintain. The declarations should use the real Compose types (Modifier, FontWeight) so readers can see what each value is, with no change in behaviour.

In LabelLambda, the title label builds a modifier from v.b_2.w(m1.n_2.a, 9, 5) and picks the weight b3.w_2.j. It then passes both to t0.i4_2.b with size 12 and a colour from AppColors.titleColor. The locals are typed m1.q_2 and b3.w_2, and those names say nothing about what the values are. The values are really a Compose Modifier and a FontWeight. I'll change only the declared types, to androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight. The expressions on the right-hand side stay as they are, so the argument values and order passed to t0.i4_2.b do not change.

The same renaming is going through the sibling classes, so types should be consistent across the whole set. Some of those call sites also move to named methods, such as then() in place of c() for modifier chaining. This holds only if the short names really resolve to those Compose types, and I'll check that the project still compiles. No new behaviour needs a test. An existing UI or snapshot check that the title renders at size 12 with the lighter weight should stay as it is.